The interest-test result screen still depends on the old test item model. The list screen and the evaluation result screen are moving to the shared local test model, so this screen is now the one place still on the old type. As a result, tests picked elsewhere cannot be handed to it cleanly. Please bring this screen onto the shared model. Its header image, title and description should come from the shared model's fields. Both launch paths must keep working, and so must the path that loads results when no preformatted result is passed.

Today the activity keeps a TestItem. Both static start methods take one and put it in the intent under "key". onCreate casts the "key" extra back to TestItem and uses it for several things. It sets the action bar title from testItem.title. It fills the header image from imageRes, the header title from name, and the description text from description. When there is no "result" extra, it falls through to new InterestResultLoader(this, this).load(). The other screens are switching from TestItem to the local Test model. MoreTestsActivity now builds its grid from InterestTestData.tests. EvaluationResultActivity now reads EvaluationLocal.EVALUATIONS. So whatever arrives in "key" here will probably be a Test, and the cast to TestItem would fail at runtime.

The fix is to make this screen speak Test end to end. I change the field type, both start signatures and the cast in onCreate. Then I map the old fields onto the Test fields: icon for the image resource, title for the header text, and dec for the description. Test seems to have no separate display name. So the header title and the action bar title now both come from testItem.title, and that is a small visible difference from before. I could keep a small adapter or a conversion from Test back to TestItem. That would keep two models alive for one screen, and the rest of the app is clearly dropping TestItem, so I take the direct route.

The loader entry point also moves from load() to start(). That is probably because InterestResultLoader is being reshaped together with the model change. I still need to check that its callback contract into this activity is the same. Callers of the two start methods also need a look, since any caller still passing a TestItem will no longer compile. The other comments stay valid: "key" is still required by both start paths, and the "result" extra still decides between rendering directly and loading.

MoreTestsActivity gains an isRankFlow() helper that reads MarryApplication.rankStep != -1, and I add the same one here. Ranking can pair the affair and charm results, and this screen is one step in that flow. The check belongs here even if its use is limited for now. Duplicating one line is acceptable. A shared helper on BaseActivity would be tidier, but it touches every activity.

The Test object travels through getSerializableExtra, so it must be Serializable, and I should confirm that. A test should launch through each start overload with a Test. It should then check that the image resource, the header title and the description match icon, title and dec. It should also check that omitting "result" routes to the loader's start path. Finally, it should cover isRankFlow() with rankStep at -1 and at some other value.